Several places across the app carry redundant casts and dead statements, such as a needless cast when reading the device's current album title in the Ximalaya albums list. The cleanup is wanted so the code reads clearly and the unused import disappears, without changing any behaviour.

In the albums adapter, the code that highlights the currently playing track reads artist and album straight from device.albumInfo, yet casts that same field to AlbumInfo just to read title. Since the other two fields are read without a cast, the field's declared type probably already exposes title, which makes the cast noise. It is also the only reason AlbumInfo is imported here. Dropping the cast lets me drop the import as well. The comparison against music.getTitle() and music.getAlbumTitle() stays as it is. A null title would still throw at title.equals, both before and after, so this is not the place to change that.

The same kind of tidy-up belongs in the sibling files. That covers casts of findViewById results to View, a cast of getActivity() to MusicContentPagersActivity only to call startActivity, Integer.valueOf boxing around an int, and assign-then-overwrite locals. It also covers a duplicated null check, a frag != null test on a freshly constructed object, and a trailing bare return. A compile check matters most here. A quick check that the playing album row is still highlighted is enough to confirm nothing shifted.